The shared click listener called CancelClickListener is misnamed. It also opens search from the home screen's search icon and requests the contacts permission on the login pager, not just closing dialogs. Readers misjudge what a click does, so its name should describe all of its jobs.

Right now HomeActivity wires its search icon to CancelClickListener with kind 2. The same class serves LoginActivity's grant-access button with kind 3, which asks for the contacts permission (request 1001), and DefaultBdayMsgDialogFragment's cancel button with kind 6, which closes the dialog. Only the last one is a cancel, so the name hides two of its three behaviours. I'm renaming the class to SearchPermissionOrDismissClickListener rather than splitting it into one class per kind. Splitting would change the dispatch logic, while a rename leaves the kind values and their branches exactly as they are.

Every import and constructor call has to follow: HomeActivity, LoginActivity and the dialog fragment. I'm renaming the sibling listeners in the same pass so the naming stays consistent: IncreaseTimeClickListener, ItemClickListener and PickTimeClickListener. Behaviour should not change, so a test should confirm that kinds 2, 3 and 6 still search, request the permission and dismiss.